The navigation drawer header code in MainActivity casts the email view to TextView just to hide it, which is redundant noise that static analysis flags. Clean up these needless casts so the code is easier to read, without changing what the drawer shows.

In the drawer header update, both branches hide the email field with a cast to TextView followed by setVisibility(View.GONE). The logged-in branch sets the email text first and then hides it, and the logged-out branch just hides it. setVisibility is declared on View, so the cast adds nothing. The cast that comes before setText has to stay, because setText belongs to TextView. I only drop the casts in front of setVisibility, and both branches still hide the email view.

I keep the setText call even though the email is hidden right after it. The "摒弃掉" comment marks that field as discarded, and removing it would go beyond a cast cleanup. Nothing else in this method needs to change. This is one of several small redundancy cleanups across the project, all of them behaviour-neutral. No new test is needed. A quick manual check that the email field stays hidden in both the logged-in and logged-out states is enough.